The state holder in StateSyncFunction is typed as k0.MutableState. The sibling action classes (UsbStorageAction, NavigationAction, FolderPickerAction) each type their state fields as MutableState too, but import it from different packages: app.sync in two of them and runtime in the third. These classes are meant to share the same state objects, so the mismatched type names stop them from lining up. StateSyncFunction should hold, accept and read the same concrete state type the neighbouring classes are moving to, k0.a1_2. Its behaviour must not change: the same network updates and the same 1.03/1.0 scaling.

StateSyncFunction is a Function1 that holds one state object and an int `kind` chosen at construction. Many branches cast the incoming value to NetworkState, call getClass() on it as a null check, and hand it to HashCombiner.s together with the held state. The default branch treats the value as Sizing. It reads the state through AddPlaylistScreenKt.readBoolean and sets the scale to 1.03f when the state is true and 1.0f otherwise. The field, the constructor parameter and every local copy are declared as MutableState, imported from k0.

The trouble is that "MutableState" does not mean one type across this group of classes. UsbStorageAction and NavigationAction import it from app.sync, and FolderPickerAction imports it from runtime. Those classes build their state fields from the same objects that get passed around between these actions, and they are being moved to k0.a1_2. If StateSyncFunction keeps its own idea of MutableState, a state created under one name cannot be handed to it under another. The call sites will probably fail to compile, or will need casts that hide real mismatches. Making every holder name the same concrete type fixes this at its source.

I will change the field, the constructor parameter and each local alias in the switch to k0.a1_2, written fully qualified, and drop the k0.MutableState import. Java has no type alias, so I cannot keep the friendly name and point it somewhere else. I also do not want to wrap the state in an adapter. A wrapper would create a second object per state and break identity wherever the same state is read by several actions. The qualified name is clumsy and its meaning is unclear from the name alone. Still, it matches what the sibling classes are switching to, so a search for the type finds every user.

The type change ripples outward. HashCombiner.s currently takes the held state as its second argument, and AddPlaylistScreenKt.readBoolean takes it in the default branch. Both must accept k0.a1_2, and I still need to check their signatures. The comment in the default branch says h reads the state directly. That direct read needs a getValue-style accessor on the new type, as NavigationAction already relies on when it calls getValue() and setValue(). Every site that constructs StateSyncFunction also has to pass a k0.a1_2, and those callers are probably in files I have not touched yet.

The edge cases are mostly about keeping behaviour identical. The getClass() null checks stay where they are, so a null NetworkState or Sizing still fails immediately. The mapping from kind to branch does not move, and neither do the 1.03f and 1.0f values. NavigationAction casts an Object field to the state type. If any caller still passes an object of the old type, that becomes a runtime ClassCastException rather than a compile error, so that cast is the place to be careful.

A test should build StateSyncFunction with a real k0.a1_2 instance. It should invoke one NetworkState kind and check that HashCombiner.s saw that same state instance. For the default kind, it should drive the state true and then false, and assert that Sizing receives 1.03f and then 1.0f. A compile-level check should also confirm that no reference to k0.MutableState remains in this class.